In the GUI code, a local named `money` actually holds a status message key, not an amount, which makes the purchase-status logic harder to read. It should have a name that says what it holds, with behaviour unchanged. The same tidy-up is going on elsewhere in the plugin.

In GUIManager the product status computation stores a message key in a local called `money`. The key is "status-economy" or "status-not-enough", or null when the price is zero or less or the balance covers it. A reader seeing `money != null` in the `refused` check could easily take it for an amount. Renaming it to `moneyStatus` says what it really is: a status key coming from the economy checks. I keep the structure of the nested ternary and the fallback to "status-ready" exactly as it is. Pulling it into a helper would be a larger change than a naming fix needs.

This is a pure rename. The free-product short-circuit, the `refused` condition and the order of status assignment all stay as they are. The other renames in this pass (`colonIndex`, `actionBarIndex`, `STEVE_UUID`) follow the same idea. No new test is needed. The existing shop and GUI tests should still pass, and I should check that nothing else in the method still refers to the old name.